The service implementations are cluttered with throwaway local variables: response objects declared as null, assigned later and then returned, and validator lists put in a local just to return it. We want these simplified so the code reads more directly, with behaviour unchanged.

In CreateEventServiceImpl, getValidator builds an empty ArrayList in a local named valid and returns it. process declares eventAPIResponse as null at the top, runs the empty-name check that rejects with NOEV101 before any repository call, calls create, builds an Event from the domain object, assigns a new EventResponse to eventAPIResponse and returns it. The null initialisation does nothing, and so does the extra variable. I'll return the new ArrayList and the new EventResponse directly.

The same pattern appears across the sibling services: the Find, Delete, FindAll and GetAllCollectionAttribute implementations, plus the loops that build a temporary domain object just to call fromEntity. I'll apply the same cleanup there so they stay consistent. None of this should change behaviour. The name check still runs before create, and getValidator still returns a fresh empty mutable list. The existing tests for process and the NOEV101 rejection should keep passing without edits, and that is the check I'll rely on.